The wrong-answer tips dialog still depends on the old generic dialog base and the old ad event type. The rest of the lottery dialogs are moving onto a shared lottery dialog base and a new ad-event role type, and this dialog no longer fits. It should sit on the same base as the other lottery dialogs. It should react to the banner ad's "loaded" event through the current event type, and it should report its dismissal result the same way the other dialogs do. Until then, the lottery dialogs behave and build inconsistently.

Today WrongTipsDialogFragment extends BaseDialogFragment<WrongTipsBinding> and builds its binding in createBinding. It loads an ad into binding.adContainer and logs an event through AppLogger when the callback's event equals AdEvent.LOADED. Its two close paths both call setResultCode(-2) and then dismissAllowingStateLoss(). The lottery dialogs are being consolidated. LotteryRedPacketFragment2, for example, now extends a generic BaseLotteryDialog<ViewDataBinding>, so the base takes a binding type parameter. That lets me move this fragment to BaseLotteryDialog<WrongTipsBinding> and keep its own typed binding and createBinding override instead of dropping to an untyped base.

The shared base probably exposes setResult instead of setResultCode, so both dismissal paths switch to setResult(-2). I keep the same code and the same order: set the result first, then dismiss. The ad callback now compares against Role.LOADED from app.schema.registry, which replaces the old AdEvent import. I only swap the type. The logging call and its parameters stay as they are, and I don't read or alter the encoded string arguments. I still need to check that BaseLotteryDialog provides createBinding with the same signature and that the ad launcher's callback now emits Role values. If it still emits the old type, the comparison would never match and the log would silently stop.

A test should confirm that both close actions deliver -2 to whoever listens for the result and then dismiss. It should also confirm that the load log fires exactly when the ad reports the loaded role. The countdown disposable handling is left untouched.